If start() on the media player helper is called a second time with the same video before the first prepare finishes, it calls start on a MediaPlayer that is still preparing. That is invalid and can error. Repeated start calls during preparation should be harmless, with playback beginning once preparation completes.

Today start() checks whether mediaPlayer exists and preparedPath equals videoPath. If both hold, it treats the player as reusable and calls setLooping and start directly. But preparedPath is probably set when preparation begins, not when it ends. A second start() during async preparation therefore hits MediaPlayer.start() while the player is still in the preparing state, which is an illegal state transition. It also calls onStarted() twice. The clean fix is to track whether the prepared callback has actually fired. I'll add a boolean, set it inside the OnPreparedListener, and reset it wherever preparedPath is cleared in the release path.

In the reuse branch, when the player is not yet prepared, I just return, since the listener will start playback. One consequence is that a looping value passed on that second call is ignored while preparing. The looping value from the call that began preparation still applies, which seems acceptable. Deferring a looping change would need extra state. A test should call start() twice before preparation completes. It should check that start happens only once, without error, and that after release a fresh start prepares again.